When I edit one of my archived posts and save it, the server accepts the new text. But back in the archive list, the post still shows the old content. The list is built from the information stored on the phone, and that copy is never updated. After a successful edit, the archive should show the edited text right away, without a full resync.

In EditPostActivity, a successful edit response (status true) shows the "Info terubah" snackbar, sets RESULT_OK and finishes. The archive activity reloads on RESULT_OK, but it reads the local information rows, and nothing has touched those rows. So the reload brings back stale text. The simplest fix is to write the change locally at the moment the server confirms it. I open the writable database through DatabaseHelper with RegisterTable's contracts, which is how the rest of the app opens it. I fetch the rows for infoId with InformationContract.getInformationDetail and update each one with the "content" value from paramObject. Writing only after status is true keeps local data from running ahead of the server on a failed request.

getInformationDetail returns a list, so I loop over it. That also quietly covers the case where the post has no local row. paramObject.getString can throw JSONException, which probably falls into the existing catch around the response handling; that is worth checking. A test should edit a stored post, get a true status back, and assert that the local row's contents equal the new text. It should also check that a false status leaves the row unchanged.